When an elevation animation is interrupted, the code that works out which interaction the current elevation came from gets it wrong. A pressed state is only recognised at zero elevation, and a focused state is never recognised at all. The previous interaction should be inferred correctly so the elevation animates in a consistent way.

In SizeChangeContinuation, the else branch reads node.targetValue.value as the current elevation. It then guesses the last interaction by comparing Dp(current) with the elevation levels. Right now the first and third checks both compare against Dp(0.0f), not the configured levels. So a press is detected only when the current elevation happens to be zero. The focus branch can never be reached, because any zero value is already taken by the first check. The hover check is the only one that uses levels, through levels.hoveredElevation. The fix is to compare with levels.pressedElevation and levels.focusedElevation, which matches the hover case.

The check order stays press, then hover, then focus. If two levels are equal, the earlier one still wins, which is probably fine. A value that matches no level still leaves lastEvent null. A test should set the target elevation to the focused level and check that animateElevation receives a FocusInteraction.Focus. It should also check that a non-zero pressed level yields a PressInteraction.Press.